When the collections backup runs, a unique id can be queued for deletion twice. This happens when an item is both a duplicate and belongs to an album that has gone offline, and the result then counts it twice. Each id should be queued only once so the reported count is correct. Separately, failed server responses currently produce an error message with no useful detail. That message should include the response's status code and message text.

In step 4, `uniqueIdsToDelete.addAll(duplicateUniqueIds)` appends every duplicate id without checking anything. The existing comment already notes that an id whose album went offline was added in step 1, so it appears twice and is counted twice. The fix is to skip ids already in `uniqueIdsToDelete` and keep the rest in their original order. I'll keep the list rather than switch to a set, because its type and what depends on its order and indexing still need a look. A `contains` check on a list is linear, but these lists are probably small. I'll update the comment to describe the new behaviour. One more thing this handles: if `duplicateUniqueIds` itself holds the same id twice, the first copy gets added and the check then skips the second, which is fine.

In the error branch, `String.format("%d : %s", ...)` is given the constants 0 and null. The message therefore always reads "0 : null". It should pass `response.code()` and `response.message()` instead. A test should check that an id present in both step 1 and the duplicates ends up in the list only once. It should also check that a failed response emits an error whose message contains its code and message.